The media picker is called under different names across the app: pickMedia, pick, openPicker and select, with callback methods onMediaPicked, onPicked, onResult and onMediaSelected. Each screen uses the API differently, so it is hard to follow and easy to break. Every screen that opens the gallery should go through one consistent picker entry point with one callback shape.

In ArtFilterExecAct's companion start, the activity calls MediaPicker.pickMedia and overrides onMediaPicked on the MediaPickCallback. Other screens touched at the same time call the picker as pickMedia, pick, openPicker and select. Their callbacks are variously onPicked, onResult and onMediaSelected, and one uses a separate MediaPickListener type. I am settling on MediaPicker.selectMedia with MediaPickCallback.onSelected, which AgeChangeDetailAct already overrides, and fromPage as the SelectParams argument name. This screen already passes fromPage. So here only the call name and the override name change. The intent extras built from the media and cuPost stay exactly as they are.

Renaming the callback is the risky part. An old name left behind in any caller either fails to compile or, if the interface has a default, silently never fires. So every caller has to move together, including MixVideoImgPresenter, which treats the callback as a class. A test should pick media from this screen and check that ArtFilterExecAct starts with both extras.